The application class cannot be set up more than once in the same process. That is what happens under Robolectric, where every test creates a fresh Application. On the second creation the image-loader setup fails, because Picasso's singleton instance can only be set once, so every test after the first breaks before it starts. The new Utility, AppConstants and VolleyServiceHandler tests need the app to start cleanly for each test. Requests must still pass through the server-address rewriting, and the request queue should behave as it does today.

Today `initImageLoaders` builds a Universal Image Loader configuration around a custom `BaseImageDownloader`, fetches `ImageLoader.getInstance()` into `mImageLoader`, initialises it, and then calls `Picasso.setSingletonInstance` with a builder tied to `this`. All of that is process-wide state. A second Application instance in the same JVM reaches `setSingletonInstance` again, which throws, and it also calls `init` on the already initialised image loader again. In production there is one Application per process, so this never shows up there. Under Robolectric it shows up on every test after the first.

I'll keep a static flag in the class recording that the loaders are ready, and return early once it is set. The order matters. `mImageLoader` is an instance field that the rest of the app reads, so it has to be assigned from `getInstance()` before the early return, on every creation. Otherwise a later instance would hold null. The trade-off is that after the first creation, the configuration and Picasso stay bound to the first Application's context. That seems acceptable because the singleton is what everything uses anyway. A try/catch around Picasso would hide real failures, so I'd rather skip the work explicitly.

For the request queue, `getRequestQueue` currently calls `Volley.newRequestQueue` with a `HurlStack` whose `UrlRewriter` passes each URL through `Urls.server`. I'll build the queue myself, the way `newRequestQueue` does: a `DiskBasedCache` under a "volley" folder in `getCacheDir()`, a `BasicNetwork` wrapping the same rewriting `HurlStack`, and an explicit `start()`. Doing it by hand keeps the queue's setup in view and under our control in the test environment. It probably also avoids whatever extra work the helper does beyond these pieces, though I should confirm that against the Volley version we use. The rewriter must stay exactly as it is, since tests send requests to a fixed address and expect `Urls.server` to redirect them to the local backend.

The tests should pin down three things. The VolleyServiceHandler test should check that a GET comes back through the rewritten address with the right service id, and that a request to an unknown path is reported through `onError`. Several test classes should run one after another without an exception from Picasso. And after a repeated creation, `mImageLoader` should still be non-null.